DCMBeanProcessService has explicit casts that do nothing. The code casts to String when it looks up the temporary-access duration message, and casts to Row on each next() call of the excluded-file-extension and remote-shadow-path loops. The compiler and IDE flag these as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the duration branch casts the result of SMPCoreConstants.TEMPORARY_ACCESS_DURATION.get(...) to String before passing it to I18N.getMsg. The two loops cast excludedFileExtnRowIterator.next() and remoteShadowPathIterator.next() to Row. These casts are only redundant if the map and the iterators are declared with those generic types. The warnings suggest they are, but I still need to check the declaration of TEMPORARY_ACCESS_DURATION and the iterator variables. If any of them turns out to be a raw type, removing its cast breaks compilation, and I would have to keep the cast or add a type parameter there.

I'm leaving the other casts alone. The (Integer) and (Long) casts on map.get(...) and the (String) casts on row.get(...) are probably needed, because those map and row get calls likely return Object. The goal is to drop only the casts the compiler already calls redundant. No behaviour changes, so a successful compile is the real check. Any existing tests covering the duration message and the path collection should still pass unchanged.